The encryption selector in the Wi-Fi QR screen shows and hides the password card with bare integers passed to setVisibility, 0 for shown and 8 for hidden. Anyone reading the code has to remember what those numbers mean. The surrounding comments even spell it out ("Visibility 0 (VISIBLE)", "8 is GONE"). I want these calls written so they say what they do at a glance, matching the clean-up happening across the other create screens and settings. Behavior should stay exactly the same.

In the click handler, each encryption branch repaints the three selector TextViews and then toggles wifi_entr_password_card. The WEP and WPA branches call setVisibility(0) and the open/none branch calls setVisibility(8). These are the raw values of View.VISIBLE and View.GONE. The code works, but it leans on the reader knowing Android's constant values. The comments right beside them translate the numbers, which is a sign the code itself isn't saying it.

The fix is to swap each literal for its named View constant: View.VISIBLE in the WEP and WPA branches and View.GONE in the none branch. View is already in scope, since the class implements View.OnClickListener, so no import is needed. I'm not folding the three branches into a shared helper, even though they clearly repeat each other. That would change the structure and risk altering which selector gets which color. This pass is only about naming the values. It's the same substitution going into TextCreateQR, SocialMediaCreateQR and SettingsFragment. The dark-mode listener is getting the equivalent treatment with AppCompatDelegate's night-mode constants.

Because the constants carry the same values, nothing observable changes. Choosing none still hides the card and clears the password, and WEP or WPA still bring it back empty. The nearby comments that still mention "0 (VISIBLE)" and "8 is GONE" become slightly redundant. They could be trimmed as they were in SettingsFragment, but leaving them does no harm. A test, if any, would tap each encryption option and assert the card's visibility: VISIBLE for WEP and WPA, GONE for none. It should also check that the encryption field updates, which pins down that the behavior is unchanged.